The span-building helper used for coloured price text, such as "N人成团价：¥price" in the group-buy list, is driven through one-letter calls (a, b, e, j) that say nothing about what they do. Callers should use descriptive method names so the styling code reads clearly, with identical on-screen output.

Today the adapter builds the tv_sku text with SpanUtils. It calls a() to append the "N人成团价：" prefix, a() again for "¥" plus the group price, then e() and b(main_color), and finally j() to produce the CharSequence. The comment already says only the price part, currency sign included, takes the main colour. So a appends a segment, e makes the most recent segment bold, b sets its foreground colour, and j builds the result. Nothing is broken, but a reader has to know this mapping to follow any styled text. I'll switch to the readable names: append, setBold, setForegroundColor and create. The call order and arguments stay exactly as they are.

The same helper is used for order totals, payment prompts, map snippets and evaluation hints, so every caller must move over together, and I still need to check the project for any remaining one-letter calls. Here setBold comes before setForegroundColor, while some other call sites apply colour first. Both probably apply to the last appended segment, so the order should not matter. A test should check three things: the prefix carries no spans, the "¥price" segment is bold, and it has a main_color foreground span covering exactly that range.